On the pad layout, the calendar's "more events" list and its event list should open the same way other community pages do: inside the panel that hosts the calendar, following that panel's own routing. Today the calendar finds its host and adds pages through its own path with fixed add-on-top behaviour. That path no longer matches the reworked host lookup and host interface, so the calendar behaves differently from everything else.

Right now showEventMoreList and showEventList find their host with FragmentHostUtils.findController(getView()). They then add the new fragment themselves, using the host's getHostFragmentManager("") and getContainerId("") with hard-coded false/true flags. The host interface is being reshaped. getHostFragmentManager becomes getFragmentManager, and shouldReplace becomes isTagAllowed. FragmentHostUtils.findHost now reads the tag_talvidor_fragment_controller tag on the view and its parents, and stops at tag_talvidor_fragment_controller_ignore. The pad container relies on that tag, set on containerView and on container_sub_fl. So the calendar's own lookup and its fixed add flags skip the controller's routing, and probably no longer compile against the renamed methods.

I'll switch both methods to findHost and hand the fragment to FragmentHostUtils.showFragment(activity, fragmentTarget, ""). I expect that helper, not each caller, to pick the manager, the container and add-versus-replace from the host. Copying the new method names into the calendar would repeat that logic in one more place. The early return when no host is found stays, as do the "titleData" argument and the empty tag. A test should check three things. A calendar inside the tagged side container opens both lists there with titleData intact. A calendar with no controller, or under an ignore tag, opens nothing. A null view returns quietly.